The arrival-time and departure-time filters in the flight filter service no longer compile. The leg model now exposes its arrival and departure dates through getter methods rather than the `legArrivalDate` and `legDepartureDate` properties. The filters need to keep narrowing flights by time of day exactly as they do today.

Both time-of-day checks first return true when none of the before-6AM, after-6AM, before-6PM or after-6PM flags is set. Otherwise they take the leg's local date, combine it with fixed LocalTime bounds through `v`, and ask `CalendarUtils.isBetween` whether the leg's arrival or departure date-time falls inside each window. The only thing that broke is how that local date is read. The code reads `leg.legArrivalDate` and `leg.legDepartureDate` as Kotlin properties. The leg class, which probably changed alongside this, now offers `getLegArrivalDate()` and `getLegDepartureDate()` as plain functions, so property syntax no longer resolves to them.

I will call the getters directly and leave the window bounds and the flag logic untouched. Other places that read these dates as properties probably need the same update, and I still need to search for them. A test should fix the result for a leg arriving or departing in each window, including boundary times such as 05:59:59.